A word that belongs to both today's daily list and the review list cannot be stored in both. Saving the review list knocks that word out of the daily list, and deleting it from one list deletes it everywhere. Each list should keep its own copy, so deleting a word affects only the list it was deleted from.

The `words` table is keyed on `wid` alone. The generated deletion adapter for `WordsBean` runs "DELETE FROM `words` WHERE `wid` = ?" and binds only `getWid()`. A row for the same word under type "1" and type "2" therefore cannot coexist; the review save probably replaces the daily row. Deleting by entity also matches on wid only. The fix is a composite primary key of `wid` and `type`. With that key, the entity deletion adapter has to filter on both columns, and the `type` parameter needs its own binding. The generated code binds `type` with a null check, even though the column is NOT NULL.

Simply bumping the version and keeping `fallbackToDestructiveMigration` would wipe users' saved words. I am adding a 1→2 migration that copies the table into a new one with the composite key. The repository's `wordsDelete` must call a delete that takes both wid and type instead of wid alone. A test should save 5 and 6 as the daily list and 6 as the review list, then check that type "1" returns 5 and 6 and type "2" returns 6.